The note shortcut widget builds its icon from the wrong data. It passes the note's text content where the icon string is expected. It also declares the tap-action argument of `NoteIcon` as a `ClipShape`, while every caller hands it a start-activity action. The widget should show the note's own icon. Tapping it should open the note, or the picker when that mode is active. Until this is fixed, the widget shows the wrong icon and its tap action does not line up with what callers pass.

`NoteIcon` takes a string, a `SurfaceColorPair`, a third argument typed `ClipShape`, an int `i` and the composer bookkeeping. Its comment says that a null third argument gives an icon with no tap action, so that argument is really the click action, not a shape. Both callers in the widget body pass `StartActivityIntentActionKt.actionStartActivity(...)`. The picker branch uses `pickerIntent(context, i)` and the per-note branch uses `noteIntent(context, id)`. Both results are actions, so the declared type does not match. The string argument is also wrong at both call sites. They pass `ideaItem.content`, the note body, where the composable wants an icon.

I am retyping the third parameter as `Action` and keeping its name `clipShape`. That keeps the change small and leaves the dirty-bit logic alone: `composer.changed(clipShape)` with its 256/128 flags still works on any object. A rename would be tidier, but it touches the body for no behavioural gain. At both call sites I switch from `content` to `ideaItem.icon`. I need to check that the item type exposes an `icon` field of the right string type. I also need to check that `NoteIcon` treats that string as an icon key and not as display text.

Null handling stays as it is. In the picker branch `ideaItem` may be null, and then null is still passed, so `NoteIcon` must handle a null icon. The `ideaItem == null` branch is untouched. A test should pin down three things. A note with an icon renders that icon rather than its content. Tapping the per-note widget fires the note intent for that id. In picker mode the tap fires the picker intent, including when no item is set.